Many log statements across the app build their text by calling a helper in android.support.v4.media whose class and method names (a_2 and e) say nothing about what they do. In places like the device scan screen, the Wi-Fi auto-connect manager, the album screen and the DVR protocol code, this makes a simple log line hard to read and easy to misjudge. I want the helper and every call site to use a name that plainly says it starts a log message. No log text and no app behaviour should change; this is purely for readability and safer maintenance.

In this activity, as in several others, a log line is built by calling android.support.v4.media.a_2.e with a leading string, appending values, and passing the toString() result to com.bumptech.glide.manager.g_2.l or FileLogger.log. The callers use what e returns as a StringBuilder, since they chain append and toString on it. So e is probably a small factory that starts a StringBuilder with the given prefix. It appears throughout DeviceScanActivity: when a scan result's signal is updated in test mode, when a device is filtered, in the network-change receiver, in connectWithWpa and its failure callback, and in the current-connection check.

The problem is not behaviour but meaning. Nothing about a_2.e tells a reader that it just opens a message buffer. Someone scanning the network-change receiver or the authentication-error branch has to stop and look it up. The helper is shared across files, so the unclear name spreads the cost.

I am giving the class and method descriptive names, LogMessages and startMessage, and updating every caller. Another option would be to inline each call as plain string concatenation, as the code already does for the "detailState = " line. That would touch every message expression and increase the chance of changing message text by accident. A rename keeps each call's shape the same: the same prefix literal and the same append chain. That keeps the log output byte-for-byte identical and makes the edit easy to review. Other helpers with unclear names, such as androidx.activity.f_2.h, androidx.activity.g_2.c and g_2.l itself, are outside this task and stay as they are.

Some edge cases come down to how the helper is referenced. In this activity and in the album and DVR protocol code it is written fully qualified, so the new package-qualified name replaces the old one in place. WifiAutoConnectManager imports a_2 directly, so its import line has to change along with the unqualified calls, including the spots where the returned StringBuilder is stored in a local variable such as disableLog or reassociateLog. The package stays android.support.v4.media, so no other imports shift. The surrounding logic stays as it is, including the AppSettings.testMode guards, the needFilter handling and the timeout recheck. Only the expression that builds the string is renamed. Prefixes containing Chinese text, colons or trailing spaces must be copied exactly.

Besides the call sites, the helper's own source file needs its class and method renamed. Every remaining reference to a_2.e in the project has to be found, including files I am not editing by hand yet. A project-wide search for a_2 in that package, plus a full build, will show whether any caller was missed. Any leftover reference would stop compilation, not fail quietly.

For testing, the useful thing to pin down is that startMessage returns a StringBuilder whose content is exactly the prefix it was given, so appending to it gives the same text as before. A small unit test on the helper covers that, including an empty prefix and one with non-ASCII characters. Beyond that, a clean build across all modules is the main check that the rename is complete.